The exit dialog class now lives in a different package, and its callback field has a new name shared by every caller. The back-press handler still imports the old package and uses the old field name, so it no longer builds. It needs to compile again and still wire up the exit callback.

Right now ExitBackPressedCallback imports ExitDialogFragment from the dialogs package and assigns an i_2 instance, built with this and role 17, to exitDialogFragment.exitCallback before calling show. The fragment is now imported from app.ratedialog, and elsewhere, for example in RedirectCallbacks, the handler is assigned through a field called callback. So this file has to follow: change the import and assign the same i_2 object to callback. Behaviour stays the same. The arguments bundle, the "Salir" tag and the rule that show commits the transaction exactly once are all untouched.

I considered keeping a field alias on the fragment, but one field that every caller uses is cleaner. Other callers of the old name probably remain and need a search. A useful check is that pressing back with the drawer closed shows the dialog and that its buttons still reach the role-17 callback.